The invite screen, along with several other classes, checks collections through an unclearly named helper, `org.apache.commons.collections4.b_2.b`. Its meaning can't be read at the call site. These checks should say plainly that they ask whether a collection is non-empty, so the logic is easy to follow.

In the invite screen, the gotoUserList branch calls `b_2.b` on `UserListRegistry.getInstance().getUsers()`. If it returns true, the screen opens `ActivityUsers` with fixed users. Otherwise it falls back to the email-contacts invite screen. From how it is used here and elsewhere, `b_2.b` probably means "not null and not empty", and `b_2.a` probably means "null or empty". The names say nothing, though, so I have to infer this. I want the standard `CollectionUtils.isNotEmpty` from commons-collections4, imported normally instead of fully qualified inline.

This is a readability change only, so behaviour has to match exactly, including a null list from the registry. I'm assuming `b_2.b` treats null as empty; that needs confirming before I swap it. The same substitution goes in the other callers: adapters, the registry itself, the chat screen and the recruit screen. Every `b_2.a` becomes `isEmpty`. A test should pin down that a null or empty registry list leads to the email-contacts screen, and a non-empty list leads to the users screen.